On screens whose navigation drawer already defines its own menu items, the Settings entry never appears, so users cannot reach Settings from there. Every drawer should offer exactly one Settings entry, placed below the screen's main entries, whether or not the screen supplies its own items.

Right now `DrawerActivity.setContentView` inflates `R.menu.ui_drawer` only when the drawer menu is empty. Any activity whose layout already gives the navigation view a menu skips that step, and probably loses the Settings entry with it. I want to key the check on the item itself: if no item with `R.id.nav_settings` exists, I add one in code using `R.string.settings` and order `Menu.CATEGORY_SECONDARY`, so it sorts after the screen's primary entries. Checking `findItem` rather than menu size also guards against a duplicate when a layout already declares the item. I need to confirm that `R.id.nav_settings` and `R.string.settings` both exist.

This means `ui_drawer` is no longer inflated for empty menus. I still need to check whether that menu held anything besides Settings. I also need to confirm that `onDrawerItemSelected` routes `nav_settings` correctly. Tests should cover three cases: a drawer with an empty menu, one with custom items, and one that already contains Settings. Each should end with exactly one Settings item, and it should sit after the primary items.